The abstract binding for the navigation header layout is called MenuBindingBase. That name does not follow the usual data binding convention, where a layout's binding class is named after the layout file. Anyone looking for the binding of nav_header_main has to know this odd name. It should be renamed to match the layout, and every place that uses it should be updated to the new name.

Today NavHeaderMainBindingImpl extends MenuBindingBase. That base class holds the header fields: the root row layoutItem1, nine menu rows and ten icons. ActivityMainBinding declares its navHeaderMain field and a constructor parameter with that base type. ActivityMainBindingImpl casts bindings[4] to it and uses it again in onFieldChange and onChangeNavHeader. The name breaks the pattern every other binding follows, such as ActivityMainBinding for its Impl and MainToolbarBinding. So I rename the base class to NavHeaderMainBinding, which matches nav_header_main, and move it to the matching file. I could keep MenuBindingBase as a deprecated alias subclass instead, but that leaves two names for one thing and gains nothing.

This is a pure rename. The super call in the Impl keeps the same argument order and the same out-of-sequence bindings indexes. The base constructor's comment warns that a misordered argument still compiles but binds the wrong row, so I must not reorder anything while editing. I update the Javadoc and the constructor comment in the Impl so they name the new class. ActivityMainBinding and ActivityMainBindingImpl change in their field type, parameter type, casts and the onChangeNavHeader signature. Any other callers still need a search for the old name. The build is the main check. A light test should still confirm that ActivityMainBinding's navHeaderMain is a NavHeaderMainBinding and that each row and icon field points at the same view as before.